Several classroom-screen bugs need fixing. When a new remote user joins, the participant list is not refreshed. When someone leaves, their video tile can stay on screen. The confirmation toast after sending a custom message shows a byte array instead of the text. On Android 6.0 devices, picking an image skips the runtime permission check. All four should behave correctly.

In the member-join callback, each non-self user is checked with `checkUserInList`, and `cuPresenter.getUsers(RoomSetting.courseId)` is called only when that check is true. That is backwards: the list needs refetching when the user is not yet in it, so the condition needs negating. In `onTICMemberQuit`, the loop removes entries from `mVideoViewList` by index while counting forward. After a removal the next element shifts into slot `i` and gets skipped, so consecutive matches are missed. Also, nothing tells the adapter that the list changed, so the removed view stays visible. I'll decrement `i` after each removal rather than rewrite the loop as a reverse loop, which keeps `position` semantics unchanged. Then I'll call `adapter.notifyDataSetChanged()` once if `position` is no longer -1, so the adapter isn't refreshed when nothing was removed.

In the send success callback, `msg` is concatenated directly. Since it is probably a byte array, that prints an object reference, so I'll wrap it in `new String(msg)`. The image button compares `SDK_INT > M`, which excludes API 23 itself, where runtime permissions first apply. It needs to be `>=`. A test should confirm that two adjacent tiles for a quitting user are both removed, that the join path fetches users only for unknown users, and that the permission path runs on API 23.